The repeat button in the podcast player controls doesn't cycle. Every tap switches to repeating the current episode, so listeners can never turn repeat off or repeat all episodes from it. Each tap should move on from the current mode: off, then the current episode, then all episodes.

In the repeat branch of the click handler, each podcast activity starts `repeatMode` at `Playlist.RepeatMode.OFF` no matter what the playlist holds. So the switch always takes the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The existing test clicks once and expects ONE_TRACK, so it passes despite the bug. I'll read the starting mode from `playlist.repeatMode`, falling back to OFF when `playlist` is null, so the existing switch decides the next step from the real state. The same hard-coded OFF appears in more than one activity, and each one needs the fix.

The test should tap three times and check each step. The first tap leaves the mode at OFF with the `repeat_is_off` toast, which probably means the list starts in ALL_TRACKS. The second tap gives ONE_TRACK with `repeating_current_song`. The third returns to ALL_TRACKS. That pins the whole cycle, not just one transition.